Code across the export, compiler and verifier modules calls the logical manager with bare numeric data-type codes like 105, 101 and 4. These are opaque and easy to mistype. Callers should refer to data types by readable names, with unchanged behaviour.

In UExportPetri12, the QNet model scan gets its iterator by calling mng.iterator(105). Nothing at the call site says that 105 means the table type. The comment above it repeats the number instead of naming the kind. The same pattern of magic numbers runs through OExportPetri12, PNetComputeHelper, CompileDatasHelper, DependanciesHelper, SDocVerifier and the template code. The fix I choose is to replace each literal with the matching named constant from Cvt.Logical.DataTypes, here DataTypes.TABS. I do not change the DataManager signatures, because that would touch far more code for no gain.

The one edge case is the constant's value. DataTypes.TABS must equal 105 exactly, or the scan silently iterates over a different set of logicals. The empty-list caching for files without tables stays as it is. A test should check that the constants keep their numeric values (TABS is 105) and that the export still finds the same models. The comment can later say "table models" instead of 105.